The class in package l that mirrors k.Class_Demo is still called Class_hg, so nothing ties it to the demo it reproduces. It should be renamed to Class_Demo, and the dispatch tables and the forms test should follow, so the pairing is obvious and the test still checks matching output.

Today the test runs k.Class_Demo's main, main1 and main2 and captures what they print. It then asserts the same arrays against l.Class_hg and EncodedStrings. I am renaming l's class to Class_Demo, which gives it the same simple name as k.Class_Demo. Since k.Class_Demo is already imported, I can't import l.Class_Demo as well. So I drop the l.Class_hg import and call the l version by its fully qualified name. That keeps k's calls short and makes it plain which package each assertion exercises. Renaming k's class instead would touch far more code.

Static's two switches, cinitclone and clears, both map case 186 to this class. Both entries have to change together, and so does the comment saying 186 names the same class in each switch. Other places that refer to Class_hg probably still need checking. The test itself stays the same: all three outputs must match across the three forms.